When a user unlikes a product, UnLikeProductUseCase always reports success, even when the repository call fails. Callers cannot show an error or roll back the UI. The repository's failure should reach the caller, and a successful unlike should keep reporting the same result.

Right now, in the logged-in branch of invoke, I call likeNewRepository.unlikeProduct(goodsNo, useCache), drop whatever it returns, and return Result.success(UnLikeResult.Nothing). A failed network or cache operation therefore looks to callers exactly like a successful unlike. The KDoc even says invoke never builds a failure. Judging from the unchanged signature and how I'm using it, unlikeProduct probably already returns a Result. The simplest fix is to map that Result to UnLikeResult.Nothing. Its failure then passes through untouched, and I don't add an extra wrapping layer or a new failure variant to the sealed class. The NeedAuthentication branch stays a success, as before. I also need to reword the KDoc so it says failures come only from the repository.

Callers that assumed invoke always succeeds may need a look to make sure they handle failure. Tests should pin down three cases: the repository fails and the caller gets the same exception as a failure; the repository succeeds and the caller gets success(Nothing); the user is logged out and the repository is never called.